ProductThumbnailBar carries redundant indirection that makes it harder to read. It keeps a field that only holds a reference to itself, reaches its own list through that field, and stores values in temporaries that are used once and then returned or cast. The class should be tidied so it reads plainly, with no change in what the bar displays or how it behaves.

The class keeps a field, self, set to this. The adapter's getView then reaches skProductDataValueArr through ProductThumbnailBar.this.self, which is the same object as the outer instance. The dp-to-pixel helper computes a float, rounds it into an int local, and returns that local. getView inflates into a View, then casts it to ProductImageCell in a second statement. getItemAt declares a null local and returns it. None of these steps does anything, and each one makes a reader stop to check whether it hides some behaviour.

I'm folding all of them away. The inner anonymous BaseAdapter can name skProductDataValueArr directly, so self can go. The helper returns (int)(metrics.density * dps + 0.5f), which is the same arithmetic with the same rounding. The inflate-and-cast becomes one expression, and getItemAt just returns null. The self field is package-private, so other code in the package could read it, and I need to check that nothing does before I delete it. I'm leaving the other behaviour alone. The missing convertView reuse and the parallel-list invariant stay as their comments describe them. Since the behaviour doesn't change, no new test is needed. The existing ones should pass as they are, and a quick check that the bar's pixel sizes come out the same is enough.